The lock settings screen no longer re-themes when the app broadcasts its style and mode update, and it does not remember which mode that update carried. The screen should pick up that broadcast, keep the received mode, and re-theme itself and any open pattern popup.

Right now `moodDiaryEventStyleUpdate` subscribes on the main thread to `StyleUpdateEvent` and passes `event.styleType` to `applyTheme`. After that it re-themes `patternHelper`, but only if that popup has been opened once. The update the app now posts is probably an `ArithmeticProbe`, which carries its value in `count`. A subscriber keyed on the old type never fires, and the screen never stores the mode anywhere. The name `ArithmeticProbe` is unclear, but it is the type the handler has to accept. So I switch the parameter and the import to it, and drop the `StyleUpdateEvent` import.

I assign `event.count` to `lockMode` first, then call `applyTheme(lockMode)`. That way the field and the theme always agree, and a later read of `lockMode` sees the last update. I keep the existing null check, the try block that swallows theming failures, and the `patternHelper` null guard as they are. Because the catch swallows errors, a failure in `applyTheme` still leaves `lockMode` set to the new value.

I still need to confirm that whoever posted `StyleUpdateEvent` now posts the new type. I also need to check that `count` holds a value `applyTheme` accepts.

A test should post the event and check two things: that `lockMode` changes and the theme is applied, and that this works both before and after the pattern popup has been opened.